The exit-IP probe reads the mixed port from an older core/panel state holder, even though the tunnel service now publishes its ports elsewhere. The probe should use the tunnel's current mixed port, and the refresh-IP action should have a clearly named, reusable block that runs one probe.

Today probeExitIp, when asked to resolve the mixed port, reads CoreManager.instance.panelFlow.value.mixedPort and keeps it only if it is greater than zero. A value of zero or less becomes null. The VPN service now publishes its controller secret, controller port and mixed port through TunnelStates.snapshotState, which holds a StatusSnapshot. So the probe should read the port from there. Otherwise it may route through a stale or absent port. I keep the takeIf check and the finally block that resets autoRefreshState to false, so the flag never stays stuck at true.

ProxyManager.refreshIp launches an anonymous suspend lambda. I give it a named class, RefreshIpBlock, which implements suspend (CoroutineScope) -> Unit. It takes the connected flag and delegates to probeExitIp. The unused completion parameter is odd, and its purpose is unclear. refreshIp probably still needs updating to construct this class. A test should check that a connected refresh probes through the snapshot's mixed port, and that a port of zero falls back to a direct probe.